Each after-sales return entry on an order carries an orderItemId and status fields, but not the product code, even when the server sends one as "productCode". Screens need that code for each return item to match it to a product.

ReturnItemStatus, the inner class of ReturnServiceInfo, builds itself from a JSONObject through readString. It reads orderItemId, returnStatus, returnDetailMsg, returnDetailUrlName and a few other keys, then exposes them through getters. It never reads "productCode", so anything that handles a return item has only the orderItemId. The order detail side is getting a product code as well, through MyOrderDetailNew.getProductCode, which returns the code of the first product in productList. That suggests callers want to tie return status to a product code.

The simplest fix follows the existing pattern: add a productCode field, read it with readString next to orderItemId, and add a getter. I could instead look the code up through productList by orderItemId, but reading it straight from the payload keeps this class self-contained. When the key is missing, I expect readString to give whatever it gives for the other fields, probably an empty string. A test should check that the getter returns the parsed value and handles a missing key the same way the other fields do.